Pressing and releasing Back during a game brings up the pause dialog, but the game can close behind it, so choosing Resume leaves the player with nothing to return to. A full Back press should only open the dialog and keep the game open, consistently across the games.

Today the pilot-eye test calls onKeyDown with KEYCODE_BACK directly, with no key-up after it. That misses half of a real press. The activities probably catch Back on key-down to show the dialog. The key-up that follows then probably reaches the default back handling, which finishes the activity underneath. I don't want to patch only onKeyDown further. The cleaner fix is to make the whole press, down and up, resolve to "show the pause dialog" in one place, so the release can't fall through to the default finish. The same gap likely exists in SerialBlocks, MatrixMania and ColorMatrix, so each needs the same treatment, and I still need to check how each one handles Back now.

The tests should send a real press through dispatchKeyEvent, a down followed by an up, and then assert that isFinishing() is false. Where a Resume button exists, they should press it and assert again that the game stays open. The intro edge case in the pilot-eye test has to keep passing: Back during the intro still shows no pause dialog. Only after idle(9500) does a whole press bring the dialog up and leave the game open.